On the tax count screen, pull-to-refresh clears the stored rows, but the list keeps showing the old rows until new data arrives. If the reload comes back empty, those stale rows stay under the "no data" view. Also, a failed "load more" request skips a page on the next attempt. The list should always match its data, and a failed load-more should retry the same page.

At the start of a refresh the code sets currentPage to 1 and clears allData, but it never tells contentAdapter. The RecyclerView keeps drawing rows that are no longer in its backing list, which can also make the adapter's view of its data inconsistent. In the success paths, when allData ends up empty, only noDataRl is made visible, and the adapter is again not notified, so stale rows remain. For paging, a load-more (upOrDown == 1) probably increments currentPage before the request. onFail only calls stopRefresh, so the increment is kept and the next pull asks for the page after the one that failed.

I'll call notifyDataSetChanged right after allData.clear() in the refresh. I'll also call it in both empty-result branches. Each call is guarded by a null check, because contentAdapter is created lazily on the first non-empty result. In onFail I'll decrement currentPage only when upOrDown == 1. A refresh has already reset the page to 1, so it needs no rollback. I should confirm the increment really happens before the request. A test should check three things: an empty refresh leaves zero adapter items; the list empties as soon as a refresh starts; and a failed load-more followed by a retry requests the same page number.